Scheduler and event-bus access is inconsistent across the app. Different files import different wrapper classes (IoScheduler, MainScheduler, RxSchedulers, BackgroundSchedulers, EventDispatcher) from assorted packages, and they are called through differently named accessors. In RemoveAccountActivity and elsewhere, the app should use the standard RxJava schedulers and the standard EventBus default instance directly, so threading and event posting behave the same everywhere and are easy to follow.

RemoveAccountActivity subscribes the deleteAccount call on IoScheduler.io() and observes on MainScheduler.mainThread(). After the local wipe and logout it posts LoginStateChangedEvent and AccountSyncCompleteEvent through EventDispatcher.getInstance(). Other classes reach what look like the same things through different packages and names. There are mainthread.MainScheduler, uithread.MainScheduler, IoScheduler.ioThread(), IoScheduler.get(), and EventDispatcher.getDefault() next to getInstance(). Those spellings make it unclear whether the wrappers really share one scheduler and one bus. I'd rather call the standard RxJava and EventBus APIs than pick one wrapper and tidy the others around it. Here that means Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().

The comment about the callback running on the main thread still holds, because observeOn remains in place. The rest of the activity stays as it is: the success check, the logout-before-events order, and dismissing the loading dialog. The same swap has to happen in the other managers and in further files. After that, the old wrapper imports should probably go, but only once nothing references them. Subscribers of these events also need a check that they register on EventBus.getDefault(). If they register on a separate dispatcher instance, they would stop receiving the events. A test should pin down that both events reach a subscriber registered on the default bus after account removal. It should also confirm that the response callback runs on the main thread.